The test classes each carry their own copies of small helpers, such as reading a view's text or following the next started screen. The notification test also waits on a fixed sleep before checking that nothing else opens. The shared helpers should live in one place, and that check should wait on a real condition so it is dependable and not timing-bound.

ParentActivityTest defines its own private text helper, the same one SignInTest and WalletTest each define. The base class AppTest is about to hold the shared ones: text, type, next, open, list, and a settle method. Settle waits until no thread whose name starts with "OkHttp http" is left, then idles the main looper. In aNewNotificationIsShownOnce, after the second ParentActivity opens and the server has seen two get-notification requests, I currently call Thread.sleep(300) and then idle the main looper. The sleep is a guess at how long the answer's callback takes to reach the looper. On a slow machine assertNull could pass only because the callback hasn't landed yet.

So I drop the local text helper and rely on the inherited protected one. I replace the sleep-plus-idle with settle(), which waits for in-flight OkHttp calls to finish before running the looper. With the sleep gone, the method no longer needs "throws Exception". The test should still pin down that no second activity starts after both notification requests have been answered and handled.